In the slide-dot indicator's dot-refresh loop, a local variable named `currentAnimator` holds the indicator color type, not an animator. The comment above the loop has to explain that. Readers are misled. The variable should have a name that says what it holds, with no change to behaviour.

The loop reads `mIndicatorColorType` into a local called `currentAnimator`. It passes that value to `getSelectedStateDrawable` or `getNormalStateDrawable`, depending on whether `i` equals `selectPosition`. It also uses the real animators, `mImmediateAnimatorOut` and `mImmediateAnimatorIn`, where `start()` followed by `end()` snaps each dot to its final state. Having one "animator" that is an int beside two that are real objects is confusing. That is why the comment block has to warn about it. I am renaming the local to `colorType` and dropping the warning sentence, since the name now explains itself.

I am keeping the comment about a `selectPosition` outside 0..count-1, because it describes real behaviour. I could inline `this.mIndicatorColorType` into both calls, but a short local keeps the calls readable. It is a rename inside one method, so nothing outside the method changes. The same cleanup is going on in other files, where names like `diviserPadding`, `isPressed` and `option1` are being fixed. No new test is needed. Existing behaviour, such as every dot getting the normal drawable when the position is out of range, should still pass.